In the chats list screen test, the "new chat" toolbar entry is tapped by looking up the raw view id 140. That magic number hides what is being tapped and silently breaks if the toolbar's item ids change. The test should refer to the new-chat menu item by its real, named identifier.

In ChatsListScreenTest, after the row is clicked and createChatButtonContainer is clicked, the test reaches the new-chat toolbar entry through activity.view(140). Nothing in the test explains what 140 is. It only works while the toolbar happens to assign that id to the new-chat item. Reading the test doesn't tell you what is tapped, and a change to the library's ids would make the lookup fail or hit the wrong view, which would show up as a confusing assertion failure on the ACTION_OPEN_CHAT broadcasts.

HcToolbarMenuItem in the kb_toolbar package exposes NEW_CHAT_ID, so I'll import it and pass that constant instead. I'm not defining a local constant in the test, because that would copy the number again and could still drift from the library. Before relying on it, I'll confirm that NEW_CHAT_ID is the id actually set on the rendered view. The assertions on the opened chat ids and the unreadChatsCount extra stay as they are. They are what shows the right item was tapped.